The leaderboard code refers to the resource-type enum by the name `WFGetLeaderboardRemoteServiceCommand$LeaderboardResourceType`. That `$`-joined name looks like a separate top-level type and is imported as one, which is fragile and confusing. The enum should be usable as an ordinary nested type of the command, so callers resolve and compile cleanly.

Right now `GetLeaderboardParameters` imports `WFGetLeaderboardRemoteServiceCommand$LeaderboardResourceType` as if it were its own class. It holds the result of `getResourceType` in a variable of that type and switches on it. The command class, `RemoteServiceManager.fetchLeaderboard`, and `WFLeaderboardCenter` all use the same `$` form. The command class itself has to provide the enum, with its Friends, Pivot and Top values and their resource paths. I'm putting it there as a proper nested enum and not keeping a standalone `$`-named file. That way the name `WFGetLeaderboardRemoteServiceCommand.LeaderboardResourceType` follows normal Java nesting.

Here that means dropping the separate import and using the dotted name through the existing outer-class import. The switch can keep its bare case labels, because Java resolves enum constants in a switch without qualification. Every other caller has to move too, or the build breaks. I'll need to search the project for any leftover `$LeaderboardResourceType` uses. A test should check that each resource type still maps to the same request path and query as before.